The callback that handles the camera result on the create-cards screen is hard to trust. One object also acts as two unrelated media-player listeners. It takes an untyped result and casts its target differently in each method, and it goes through helper calls whose meaning is unclear. It also reads the fragment's general image URI, not the URI the camera photo was written to, so the sticker may show the wrong picture. The callback should handle only the camera's boolean answer and should turn the freshly taken photo into a sticker on the card. If anything fails, it should show the existing short error toast.

Today `StickerImageCallback` implements the raw `ActivityResultCallback` and two interfaces with unclear names under `com.applovin.exoplayer2`. `onActivityResult` casts `target` to `CreateCardsFragment`. `createProgressiveMediaExtractor` and `invoke` cast the same `target` to unrelated player types, so whichever role the object is not built for fails with a ClassCastException. The result path itself builds a new `StickerImageView` and attaches a `ScaleTouchListener` with `minScale` of 0.1f. Inside a try, it sets the fragment's `imageUri` on the sticker and adds the view to `binding.c`. Any exception ends in a toast built from `R.string.error_processing_camera_photo`. The null checks go through `p7.l_2.f` and `p7.l_2.l`, and context and string lookups go through `T()` and `r()`. These names are unclear and hide what happens.

The real problem is the URI. The camera writes its photo to a location the fragment prepares, but this callback reads `imageUri`, which the fragment also uses for other images. A sticker made from a camera shot can therefore show whatever image was last chosen elsewhere. I want the fragment to keep a separate `cameraPhotoUri` for the photo being taken. This callback should read only that field, and its uninitialized-property message should name it, so a failure points at the right field.

I am dropping the two player interfaces and not keeping them beside the result handling, because nothing about a camera result needs them and the shared object is what makes the casts fragile. The class becomes `ActivityResultCallback<Boolean>`, which matches what the camera contract delivers. I replace the unclear helpers with their readable forms: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `requireContext()` and `getString()`. The container becomes `binding.clCreate`. `CardPreviewResultCallback` gets the same narrowing to `Boolean` and drops its `invoke`. Picking an image from the gallery is a different flow with a nullable `Uri` result, so it belongs in its own `TakePictureResultCallback`. That callback returns early on null and adds the sticker only when something was picked, which keeps this class limited to the camera.

For edge cases, the first null check on `stickerImageView` sits outside the try but follows an assignment, so it cannot fire. If `cameraPhotoUri` or `binding` is unset, the exception thrown inside the try is caught and the toast appears. The freshly built view then stays in `stickerImageView` without being added to the container. Since a new view is created on every result, `addView` never receives a view that already has a parent. The boolean is cast but never consulted, so the sticker is attempted whatever the camera reports. That deserves a separate look rather than being folded in here.

Other code has to move with this. The fragment needs the `cameraPhotoUri` field and the renamed binding properties. Any place that registered this object, or the preview callback, as a media extractor factory or event listener needs a look, because those roles are gone. Other listeners on this screen, such as `CreateCardsFilterClickListener`, should use the same readable helper and binding names so the fragment's API stays consistent.

A test should pin down four things. With `cameraPhotoUri` and the binding set, one result adds exactly one `StickerImageView` carrying that URI to `clCreate`, with a scale listener whose minimum is 0.1f. With `cameraPhotoUri` unset, the container gains no child and the error toast is shown. Two results in a row produce two distinct views. Setting the fragment's general `imageUri` to something else must not change what the camera sticker shows.